The generated Parcelable wrapper for AccountAgeDisplay, like its siblings, calls IdentityCollection and InjectionUtil through method names that are unclear and do not match the descriptive API those classes are meant to expose. One name is even overloaded for two unrelated operations. This makes the write and read paths hard to read and review, and probably keeps them from building against the library. Every wrapper should call the conventional identity-tracking and reflective field-access operations. Serialized output, null handling and the reserved-identity error must stay exactly as they are.

Today `write` asks the identity collection for an existing key with `CoroutineDebuggingKt`. If the key is not -1 it writes that key and returns. Otherwise it writes whatever the one-argument `ICustomTabsCallback` returns. It then reads two Integer fields reflectively through `InjectionUtil.ArtificialStackFrames`, writing -1 for a null field and the int value otherwise. `read` checks the incoming identity with `ArtificialStackFrames(int)` and returns the cached object through `a(int)` unless `ICustomTabsCallbackStub(int)` says the identity is reserved. In the reserved case it throws `ParcelerRuntimeException`. When the identity is new, it takes a slot with the no-argument `ICustomTabsCallbackStub`, builds the object, stores it with the two-argument `ICustomTabsCallback`, sets both fields through `InjectionUtil.a`, and stores it again under the original identity.

The logic is sound. The problem is the vocabulary. The same unclear name covers "put and return a key" and "put at a key". `ICustomTabsCallbackStub` means either "is reserved" or "reserve" depending on arity. Nothing about `a` says "get". I want each call to name its operation: `getKey`, `put` (both arities), `containsKey`, `isReserved`, `get` and `reserve` on IdentityCollection, and `getField` and `setField` on InjectionUtil. I mean to change no control flow. Each call maps one-to-one onto an operation it already performs, so renaming the calls is the whole fix.

The one real shape difference is the getter. The descriptive `getField` takes the expected return type as its first argument, ahead of the declaring class, the instance and the field name. I will pass `Object.class` there rather than `Integer.class`. The call sites already cast the result to `Integer` and unbox it, and they compare it to null before doing so. Passing `Object.class` keeps those casts as the single place where the type is asserted and matches what the sibling wrappers do. A more specific type token would work, but it would make this file differ from the rest for no gain. `setField` keeps the existing four-argument shape.

I have to leave the field-name handling alone. Each name comes out of `decodeString` with its computed key, offset, delta, seed and length arguments and is then interned. Those expressions and their results stay untouched. I only swap the method that consumes the name. The null checks that write -1 before touching `intValue()` must stay in front of every unboxing. On read, the `parcel.readInt() < 0` branch that yields a null Integer must stay as well.

The same change has to land in every wrapper that uses these calls. The CreditScoreModel, AnswerChoice and MonthlyPayStatus wrappers show the identical pattern, and there are probably more. I should search the project for any remaining use of the old names on IdentityCollection and InjectionUtil, so that nothing still calls a method that no longer resolves. I also need to confirm the library's `getField` signature really takes the type first.

A test should round-trip an AccountAgeDisplay through a Parcel in three cases: both fields null, both set, and one of each. It should check that nulls come back as null and values come back unchanged. It should also write the same instance twice under one IdentityCollection, so the second write emits only the existing key and the read side returns the cached object from `get`. Finally, reading an identity that is reserved but not yet filled should still raise `ParcelerRuntimeException`.